In the HTML exporter, the map that caches each template's top border width is named exportBodyToIR. The name says nothing about what the map holds and misleads anyone reading the border-width code. Give it a name that states its purpose, without changing how export behaves.

The field exportBodyToIR is a HashMap keyed by a box's DSTemplatible. It stores an Integer holding the top border line width. In the method near line 4487, the code looks up the template. On a miss it computes top from exprect.getTopBorder().getLineWidth() and stores it. On a hit it unboxes the cached value. Nothing about the export body or an IR is involved, so the name is simply wrong. I'm renaming the field to topBorderWidths, which says exactly what the map caches.

This is a pure rename. The lookup, the put and the get in that method all change together, and the logic stays the same. The field is package-private, so I still need to search the project for any other use of exportBodyToIR, including subclasses or same-package classes. No new test is needed. Existing export tests that cover bordered cells should still pass, and a successful compile confirms no reference was missed.